The catalog metrics loader does not compile. Its constructors assign the final `stateIndex` field before calling the superclass constructor, which Java rejects. It also depends on a superclass, a function interface and several helper classes whose names are unclear and do not match what the sibling suspend-lambda classes in this package now use. The class should build against the Kotlin standard library in the same way as those siblings. Both loaders it serves, the metrics result and the sound-track state, must keep exactly their current behaviour. Until this is fixed, the module containing this class cannot be built.

`CatalogMetricsLoader` is one class for two five-argument suspend bodies, and `stateIndex` picks between them. Index 0 unpacks benefits, names, fields and the permission checker and returns a `CatalogMetricsResult`. Any other index builds the sound-track state: it checks the GURU permission, numbers the entries, and in the unordered case sorts the entries, shows at most six of them and reports the rest as a count. The logic itself is fine. What fails is the scaffolding around it. The class extends `SuspendLambda` and implements `SuspendFunction5`. Its helper calls go through `SingleSetFactory`, `CollectionHelpers`, `CollectionsFirst` and `CollectionUtils`, names that are unclear and that do not line up with what the neighbouring classes rely on.

The first concrete compile error is in both constructors. Each one writes `this.stateIndex` and then calls `super(...)`. Java requires the superclass constructor call to come first. Because `stateIndex` is final and only ever assigned here, I can move the assignment after `super(5, null)` and `super(arity, completion)` with no change in meaning.

For the base type, I could keep `SuspendLambda` and try to wire it up. But `MultiCaseSuspendLambda` already extends `ContinuationImpl2`, and the other switch-style lambdas are moving to it as well. Using the same base keeps the two-argument constructor shape `(arity, completion)` consistent across all of them. For the interface, a five-argument function fits this class directly, so I'll use Kotlin's `Function5` rather than a separate suspend-specific interface. The invoke method probably creates a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`, as the sibling classes do, so `Unit` and `Continuation` need importing too.

The helper calls map one-to-one onto stdlib functions with the same names and argument order:
- `throwOnFailure` comes from `ResultKt`.
- `throwIndexOverflow`, `sortedWith`, `collectionSizeOrDefault` and `take` come from `CollectionsKt`.

I'm keeping each call where it is. `throwOnFailure` must still run after the captured fields are read and before any state is built, so a failed resume rethrows instead of producing a result. The `throw null` after `throwIndexOverflow` stays as well, since the compiler can't see that the call never returns. That branch is only hit when `index` turns negative from int overflow.

I need to keep the edge cases intact. The sort still uses `EntryComparator(24)`. The cap of six shown entries and the remaining count of `cycles.size() - shown.size()` must not change, so nine tracks still give six shown and three remaining. A list shorter than six should show everything with zero remaining, since `take` simply returns the whole list in that case. The numbering still starts at position 1.

Tests should pin down three things:
- Index 0 returns a `CatalogMetricsResult` carrying exactly the four inputs.
- With a non-zero index and unordered tracks, nine entries give six shown in comparator order with three remaining, and a short list gives zero remaining.
- A failure result passed to `invokeSuspend` is rethrown in both branches.

The GURU check should also be covered so that the limited flag follows the permission. Beyond this class, the other lambda classes in the package have already had the same cleanup to use the stdlib helpers, and they should be checked for any remaining references to the old helper names.